The BitmapDecodeUtils helpers that pick a decode sample size, read an image's bounds and mime type, and fit a target size into memory use opaque parameter and local names such as i, i2, str, iArr, z and i3 through i6. This makes the sizing rules hard to follow and to check against their doc comments, which already talk about width, height and sample size. The wanted outcome is the same code with names that say what each value holds. Every public signature, return value and edge-case behaviour must stay exactly as it is, so callers see no difference.

Today calculateSampleSize takes two ints called i and i2. It bumps each odd one up by one and takes the larger as max and the ratio of smaller to larger as min. It then branches on that ratio: above 0.5625, between 0.5 and 0.5625, and otherwise. getImageSize and getImageMimeType each take a String called str. They open a stream three ways: through a content Uri, through the asset manager after dropping the first 22 characters, or as a FileInputStream on the path with its file scheme stripped. Then they decode bounds only. calculateTargetSize keeps doubling the sample size until width times height times four, after scaling, is no larger than getMaxMemory, using locals named z and i3 to i6.

The problem is readability, not behaviour. The doc comments speak of 4000x3000 images, ratios and sample sizes, but the code never says which argument is width, which array slot is height, or what the boolean z is waiting for. Anyone checking the worked examples has to map the letters back to meaning first. So I am going to rename the parameters to width, height and path. The result arrays become size and targetSize, the string result becomes mimeType, and the loop state becomes sampleSize, fitsInMemory, scaledWidth, scaledHeight, targetWidth and targetHeight. In the ratio branch, i4 becomes sampleSize.

I am keeping this strictly to names. The two stream-opening blocks in getImageSize and getImageMimeType are clearly duplicated, and pulling them into one helper is tempting. The loop in calculateTargetSize also writes the array slots on every pass and then overwrites them after the loop, which could be simplified. But either change makes the review about behaviour instead of naming. A pure rename can be checked almost mechanically, so I am leaving the structure alone.

A few things need care. calculateSampleSize is symmetric in its two arguments because it only uses max and min, so calling them width and height is a convention, not a constraint. calculateTargetSize, however, divides its first argument into slot 0, and getImageSize puts outWidth in slot 0. So width-first naming matches how the values actually flow. The odd-number rounding still mutates the parameter copy only, so renaming does not change what calculateTargetSize later divides. That stays the unrounded width and height. The 0x0 guard, the Integer.MIN_VALUE defaults, the empty-string fallback and the substring(6) that drops "image/" all keep their exact conditions.

Java parameter names are not part of the call site, so no caller needs to change. Reflection or anything else keyed on those names is unlikely, but I still need to check for it. The same kind of renaming is happening in other classes, such as StringPrefixChecker, RequestUtils, TcLogger and PhotoZoomer. I should keep the naming style consistent with those.

Tests should pin current outputs so the rename is proven inert. calculateSampleSize(4000, 3000) should return 2, as the comment states, and an odd input should give the same result as the next even size. calculateTargetSize(0, 0) should return two Integer.MIN_VALUE entries. getImageMimeType on an unreadable path should return "", and getImageSize on one should return {0, 0}. A case in the 0.5 to 0.5625 band with a small max should still return 1.